The audio cache service has several faults. A change made while a save is running is forgotten: once that save reports back, the cache counts as clean, so a later "save only if changed" skips it. Asking to download a file that is already on disk, or that cannot be downloaded, still leaves the service in the foreground with its download counter raised. A forced re-download is never actually forced. Error broadcasts carry their message under the wrong key. A load that finishes after the user switched files leaves the service thinking a load is still running.

Dirty tracking compares two wall-clock stamps, changedAt and savedAt, and the cache is dirty while changedAt is greater than savedAt. When the saver's SAVED broadcast arrives for the file in savingFile, the receiver sets savedAt to the current time. The saver, though, wrote whatever state existed when it was started. Any change between the start and that reply gets a changedAt earlier than the new savedAt. It is never written, and isDirty still reports clean. The fix is to stamp the moment the save is started, next to where savingFile is set and the saver is launched as a foreground service. On SAVED I take savedAt from that stamp, not from the clock. Taking a snapshot counter or a dirty flag would also work, but the class already documents the two-timestamp model, so one more timestamp keeps that model intact. I'll update the field's comment to say a change made during the save stays dirty. One edge remains: a change in the very same millisecond as the save start compares equal, so it is not counted as dirty, because the check is strictly greater-than.

The download method raises activeDownloads and calls startForeground right after the isPending check, before any other check. After that come early exits: a null cache or empty URI, whatever the middle of the method decides about files already present, and CachePolicy.isAllowed. Each of them returns with the counter raised and the notification still up. Nothing would bring the count back down, so the service probably stays in the foreground. I'll move the notification and counter to just before the status is set to QUEUED, after every check has passed. Only the isPending early return stays above everything, and that is fine, since a pending URI already holds its own count. The javadoc has to say the promotion happens only when the downloader is about to start.

In the same method the intent to the downloader always puts false under the OVERWRITE extra, ignoring the overwrite parameter. A caller asking to replace an existing file therefore gets nothing replaced. I'll pass the parameter through.

The error broadcast puts its message under the FILE extra. The downloader's own error broadcast uses ERROR_MESSAGE, so receivers probably expect that key. I'll switch to it, though any receiver still reading FILE for this action needs a look.

In the load-result handling, loadingFile is cleared only inside the branch where the loaded filename is still currentFile. If the user switched away, the result is correctly dropped, but loadingFile keeps the old name forever. Anything that waits on it would then stall. I'll add a branch that clears loadingFile when the finished file matches it, even though the map is not adopted. I'll note in the comment that the load is over either way.

Tests should pin down three things. First, a change made while a save is in flight must survive: start a save, wait until its reply is queued, set a status, let SAVED arrive, then send a second save with ONLY_IF_CHANGED. The file read back must show the new status. Second, queueing a file that is already on disk should leave the service out of the foreground. Third, a download with overwrite true must replace the bytes on disk. The downloader's folder-name fix and the extras handling in its error and cancel broadcasts belong to the same round of work, and are tested alongside.